The search callback, like the other network code in the app, is written against HTTP client types with opaque names such as f_2, c0_2, e0_2 and g_2, and reads fields like response.c and response.g directly. Nobody can tell what these mean without digging. The callback should use the standard OkHttp Call, Callback, Response and ResponseBody API. Its behaviour must stay the same: exactly one ApiResult per call.

SearchCallback implements g_2. On failure it builds ApiResult.failure and hands it to SearchResultActivity.handleSearchResult through the SearchResultCallback cast. On response it opens a try-with-resources over the response, reads the status from field c and the body from field g, and calls f() on the body for its text, treating a null body as "". Any IOException or RuntimeException becomes a read-failure result. These single-letter members are unclear, and they tie the class to an odd surface that other files are already dropping. XiaoHaoAddActivity, PoiSearchActivity and LoginedDeviceActivity are moving to okhttp3 types in the same way. So I switch the callback to implement okhttp3.Callback, with Call and Response in the signatures, code() for the status, body() for the ResponseBody and string() for the text.

The control flow stays as it is. try (response) still works because okhttp3.Response is Closeable. string() throws IOException, and the catch already handles that. The null-body check stays, so an empty body still reaches ApiResult.fromResponse as "". Whoever enqueues this callback has to pass okhttp3 calls, and I still need to check those call sites. A test should pin down three things: a failure produces exactly one failure result, a normal response passes the code and body text to fromResponse, and a body that throws on read turns into the read-failure message with the response closed.